On the forgot-password screen, a user cannot enter their date of birth. Tapping the birthday field does not let them pick a date, so they cannot get past the step that shows their security question. Tapping the field should open a date dialog, and the chosen date should appear in the field as day-month-year, for example "01-05-1990". If the user sends the form without a birthday, they should see "Please enter your date of birth."

The forgot-password test sets the birthday by calling setItem on the MemberZoneItemPicker directly. That skips the tap a real user makes, which is how the broken field went unnoticed. The picker's constructor never assigns its editable field, so it starts as Java's default, false. The tap handler probably checks that flag before it shows the DatePickerDialog. So any screen that never calls setEditable(true) ends up with a field that cannot be tapped.

I could make the forgot-password fragment call setEditable(true). But a picker should be usable unless a screen deliberately locks it, so I would rather have the constructor set editable to true and note in its comment that screens lock it with setEditable(false). The risk is the other direction. Screens that show read-only pickers may rely on the old default. I still need to check that each of them, probably the member profile among them, calls setEditable(false) explicitly where it means to lock the field.

The test should go through the real user path. First it presses Send with the card number and phone filled but no birthday, and expects the "Please enter your date of birth." dialog. Then it taps the picker's vClick view and takes the dialog from ShadowDialog.getLatestDialog(). It sets 1990, month 4, day 1 and presses the positive button. The month is zero-based, so month 4 is May, and the field should read "01-05-1990". Finally it sends the form and waits for the security question to appear, as before.